The generated serializers for the page-information attribution models don't build cleanly. They refer to the models as dotted nested types, such as PageInformationDataModels.PageInformationDataModel.AttributionModel.AttributionAttributionModel. That does not match how those model classes are actually declared in the project. They also declare a generic JsonSerializer parameter that doesn't fit their Object-typed serialize override. Each serializer should compile against the real model classes, register itself for the correct class, and keep serializing exactly as before.

This serializer registers a single shared instance with FbSerializerProvider in its static block. Its serialize override takes an Object, casts it to the model type and hands off to serializeModel, which in turn uses serializeFields. Every one of those places spells the model as PageInformationDataModels.PageInformationDataModel.AttributionModel.AttributionAttributionModel, and the class extends JsonSerializer parameterised on that same type. The model types are probably declared as top-level classes whose names literally contain `$`, such as PageInformationDataModels$PageInformationDataModel$AttributionModel$AttributionAttributionModel. If so, the dotted path doesn't resolve. I should confirm that against the model declarations before relying on it.

The fix is to use the `$` names in the class literal, the cast and both helper parameter types. I'll also drop the type argument and extend raw JsonSerializer. Once the parameter is gone, the existing serialize(Object, JsonGenerator, SerializerProvider) is a straightforward override. With a concrete type argument, that Object-typed method probably would not line up with the generic signature under @Override. The alternative is to keep the generic and change serialize's parameter type. That would touch the override's shape, though, and the cast already expresses the type check. Passing a value of the wrong type still fails at the cast, as before.

The same edit has to be applied consistently across the sibling serializers: RangesModel, EntityModel, AttributionModel, BusinessInfoModel and others. Otherwise registration and casts will disagree between classes. A test should load each serializer class and check that the provider maps the corresponding `$`-named model class to an instance of that serializer. It should also serialize a sample model and compare the JSON to the current output, so I know field output is unchanged.